The coupon page test covers redeeming a code: it checks for the success toast and that the list grows to two coupons. It never checks the group tab's count. After an exchange, the "全部" tab should count the new coupon, but if the count stays stale the test still passes. I want the test to fail unless that tab reads "全部(2)" after a successful exchange. The seeded coupon amounts should also use the field the app actually reads, so both the owned coupon and the redeemable one carry real values.

Today the test seeds member 7 with one owned coupon, C1, whose amount is under couponMoney. It also seeds a redeemable code, GIFT8, whose coupon amount is under couponMoney too. It logs in, exchanges GIFT8, waits until the coupons adapter holds two items, and asserts the coupon_exchange_success toast. After that it goes straight to the history link. Nothing ties the exchange to the group tab label, so a tab count that never refreshes goes unnoticed. This test file's own doc comment still describes only the coupons page with its coupon entry, the code exchange and the history link.

I'll add a wait, after the toast check, for a view reading "全部(2)" inside the page. I get the page as the root view of the first fragment in the activity's support fragment manager. I search it with VipScreens.withText, which looks a view up by its text, rather than by a tab-layout id I'd have to pin. The refresh after an exchange probably arrives asynchronously, like the list update. So I poll with LocalServer.await, not a single assertion. Using the first fragment assumes the coupon page keeps its list in the fragment at index 0, which I should confirm.

In the seed I'll rename the amount key from couponMoney to couponValue in both places. This is probably the field the coupon model or the local backend reads, and other seeds in the project may already use it; I still need to check that. I'll update this test file's doc comment to mention the group count.

The new check should pin the exact label "全部(2)", counting the one owned coupon plus the exchanged one. The existing checks stay: the list size of 2, the toast, and the history intent.